The accelerometer test plumbing is duplicated across the screen tests. PlayTest has its own way to register a fake accelerometer with Robolectric's sensor manager and to push tilt readings to listeners. StartScreenTest has a near-identical private copy. EditorTest separately owns the "find a view by its text" and "click a labelled button" helpers, which other tests also need. The tests should share one set of player-level helpers for tilting the device and clicking labelled buttons, so a tweak to how tilt readings are built happens in one place. Test behaviour must not change.

Right now PlayTest.tiltingTheDeviceDrivesTheEngines looks up the SensorManager itself through RuntimeEnvironment and Context.SENSOR_SERVICE. It creates an accelerometer with ShadowSensor.newInstance, adds it through the shadow, and then calls a private tilt(SensorManager, Sensor, x, y). That method sends a SensorEventBuilder event with values x, y and 9.8 to the listeners. StartScreenTest keeps its own private addAccelerometer and tilt(Sensor, fX, fY) doing the same thing, only fetching the manager inline. So there are two copies that can drift, and PlayTest's copy forces every caller to carry the SensorManager around.

The shared test helper class, Screens, already describes itself as what screen tests do to and read from the screens, as a player would. Tilting the device and pressing a labelled button fit that description. So I'm moving addAccelerometer and tilt there, with tilt(Sensor, float, float) fetching the manager through a small private sensors() lookup. I considered keeping PlayTest's signature with an explicit SensorManager. It adds nothing: Robolectric hands back the same system service for the application each time, so looking it up inside the helper is simpler. Call sites then read as tilt(accelerometer, 0, 2) and tilt(accelerometer, -4, 6), and the z value stays 9.8.

In PlayTest, the local variable and imports tied to the old approach go away: Context, SensorManager, SensorEventBuilder, ShadowSensor. Static imports from Screens come in. Sensor is still needed for the local variable. shadowOf stays imported because the file still uses it for other things, probably the looper and sound pool shadows. StartScreenTest loses its private copies in the same way. EditorTest's find and click(Activity, String) move to Screens, so StartScreenTest's clickButton calls can become click(setup, "OK"). EditorTest's old click called performClick and then idle(). The shared version delegates to Screens.click(View), so I still need to check that this path does whatever idling the editor tests relied on.

No new test is needed; the existing tests are the check. tiltingTheDeviceDrivesTheEngines must still see the lander rise under a (0, 2) reading and drift right under (-4, 6), with the up engine's power at 0. The StartScreenTest tilt and button flows must behave as before.